The large monster dialog and the touch controller it sits on depend on helper classes with unclear names in unrelated library packages (for example b1_2 under io.sentry), a home-grown themed-context class, a custom colour helper, and a preferences class from an old settings package. This makes the overlay hard to read and maintain, and the pieces no longer agree on which types they share. I want the dialog and its related listeners and controller to use clearly named project types and standard Android/AndroidX APIs, while keeping the dialog's appearance and behaviour unchanged.

Today SimpleMonsterDialog builds its themed context with ThemedContext using R.style.Theme_MonsterDialog, inflates monster_root_large from it, and colours a full-screen clickable RelativeLayout with ColorUtils.getColor(..., R.color.shadow). It also creates a b1_2 animator from that context. DialogLayoutListener then calls animator.i(...) to slide the arrow toward the anchor list and reaches into the host for a moveAnimator that the controller's fields, as I read them, do not include. Those fields are viewAnimator, animationHelper and monsterAnimator. So that listener probably does not build as written. The code has drifted because the helper types have names that say nothing about what they do.

I'll use android.view.ContextThemeWrapper in place of ThemedContext. It is the platform class for wrapping a context with a theme resource, and it takes the same (context, style) arguments. I'll use ContextCompat.getColor in place of ColorUtils, a named ViewAnimator with a moveTo method in place of b1_2, and prefs.PreferencesManager in place of settings.PreferencesManager. The type change has to be applied everywhere the context is passed or cast. That includes the themedContext field, DialogLayoutListener's local variable, MonsterTouchController.buildViews, and the cast in MonsterLayoutListener. If any of these disagree, the code does not compile. Whatever produces the view passed to that cast still needs a look to confirm it really is an android.view.ContextThemeWrapper.

In the controller, the animator fields get the new types. The width animation becomes a size animation that takes a named move action, not b1_2 built with a magic kind number. DialogLayoutListener should read host.animationHelper. Call sites such as the visibility listener and PreferencesManager's first-run methods also need to line up. A test should check that the dialog inflates with the monster theme, that the background takes the shadow colour and stays clickable, that the arrow is moved to the computed target x with a 200 ms duration, and that the host is locked before the monster moves toward the dialog.